On the money tab, tapping a fund card or its invest button often opens the wrong product. It goes to whichever card was bound to the screen most recently, not to the card the user tapped. With several fund cards in a section, and especially after scrolling, a user who taps one product lands on another one's detail page, and the routing can follow the wrong fund type too. Each card body and each invest button should open the product of its own row, routed by that row's own fund type.

Right now CardTwoViewBinder is the View.OnClickListener for every card it binds. onBindViewHolder writes the row's ItemsBean and its fund_type into two binder fields and passes `this` to both the invest button and the card body. onClick then reads those fields and nothing from the tapped view. Since one binder serves every holder, the fields always hold the last row bound. RecyclerView binds ahead and on scroll, so a tap on any card routes by the latest binding, not by the row the user touched. The comment on those two fields even says so.

The fix is to stop keeping per-row state on the shared binder. I make itemsBean and fund_type locals in onBindViewHolder and give each of the two views a small lambda that captures that row's bean. The binder no longer implements View.OnClickListener. onClick becomes a private method that takes the bean and reads fund_type from it. That keeps the existing split: "0" calls Router.investProduct with id and name, "1" routes by name only, and any other value does nothing. I could instead put the bean in a view tag, or keep one listener per holder and look up the adapter position. The lambda is simpler, and since the listener is reset on every bind it never goes stale.

Edge cases: when itemsBean is null the listeners are never set in that branch. A recycled holder may then keep an older row's listener, the same as today, so that path still needs a look. Reading fund_type when the tap happens, not when the row is bound, gives the same value because it comes from the same bean. The constructor comment already says the context is not stored, so I have nothing to change there.

The money-tab test should serve two cards with different ids and fund types, "0" and "1". It should tap the invest button inside each row and check that each one starts its own product: the id-5 fund opens the fund detail with id 5, and the second card opens its own target. That pins down per-row routing, which the old shared fields would break.